The HTTPS connection wrapper still talks to the HTTP tracer through an older set of method names for starting a trace, setting the URL, proxy flag and host, counting bytes, recording errors and finishing. The tracer is moving to one shared vocabulary, and the plain HTTP wrapper, the OkHttp interceptor and the Apache redirect handler are moving with it. Until the HTTPS wrapper moves too, it will not compile against the tracer, and HTTPS traffic would drop out of monitoring. It should report the same request, byte, error and completion data as before, with calls that match the other integrations.

Today the HTTPS wrapper drives HttpTracer with its own set of calls. It opens a trace with beginTrace keyed on the connection's hashCode and the "httpurlconnection" label. It fills in the URL, setUsingProxy and setHost, and adds the resolved IPs. Byte counts go through setRequestBytes and setResponseBytes, failures through recordError, and the trace closes with finishTrace, either in disconnect, when the response stream completes, or after reading content directly. The other integrations each grew their own variants: the plain HTTP wrapper uses startTrace and endRequest, and the OkHttp interceptor uses markResponseReceived, setContentLength and finishTransaction. The tracer API is being unified, so every caller has to use the same names.

The mapping for this file is mechanical. beginTrace becomes startTransaction, with the same key and label, and the boolean result still gates the request details. setUsingProxy becomes setUseProxy, setHost becomes setServerHost, and recordError becomes recordException inside the private error helper. setRequestBytes becomes addSendBytes, setResponseBytes becomes addReceivedBytes, and finishTrace becomes endResponse in all three places. finishRequest already has the agreed name, so it stays in the output-stream completion listener. The request phase still ends there while the trace stays open for the response. I prefer to rename the calls over keeping deprecated aliases in HttpTracer, because the aliases would keep the old divergent names alive in every wrapper.

The one change with meaning beyond naming is set versus add for bytes. With additive semantics, a second report would double the count instead of overwriting it. The existing gotBytesReceived flag already ensures that only the first received-byte count is reported, on both the stream-complete path and the Content-Length fallback in the else branch. That guard matters more now and must stay. The streamError listener adds its partial byte count without checking the flag. That is probably fine, because it belongs to the counting-stream branch and not the Content-Length branch, but it is worth a look to confirm that an error and a completion cannot both fire for one stream. The request side adds once, either from the error event or from the completion listener's count, so its count should not double either.

Ordering has to stay as it is. In disconnect, endResponse runs before impl.disconnect(), so the trace still closes if disconnect throws, as the comment there says. In getContent, getResponseInfo runs before endResponse when the content is not a stream. The second getRequestInfo overload still takes the URL from impl and the host from the passed connection. I keep that as it is and only rename the setters.

The plain HTTP wrapper needs the same renames, and I will keep the two files in step. I still need to check that HttpTracer actually exposes startTransaction, setUseProxy, setServerHost, addIp, addSendBytes, addReceivedBytes, finishRequest, endResponse and recordException with compatible parameter types. In particular, addReceivedBytes is called here with a long, including a cast from the int content length. Any other callers of the removed names elsewhere in the agent also need a search.

A test should run an HTTPS request through the wrapper against a recording tracer. It should check that a transaction starts keyed on the connection's hashCode, that the URL, proxy flag, server host and IPs are recorded, that sent bytes are reported once before finishRequest, and that received bytes are reported exactly once whether they come from the counted stream or from Content-Length. It should also check that endResponse fires on completion and on disconnect, and that an I/O failure reaches recordException.